The null-check and equality helpers on f0 have cryptic one-letter names, D and o, so the constructors and equals methods of UploadedFileAndOshiInstance and its sibling model classes are hard to read. Callers should use descriptive names that say what each helper does.

UploadedFileAndOshiInstance's constructor checks uploadedFile and hostProtocolEntry through f0.D, with the labels "uploadedFile" and "oshiInstance". Its equals compares uploadedFile and oshiInstance through f0.o. From how they are used, D is clearly a non-null parameter check that takes a name and a value, and o is a null-tolerant equality check. A reader has to work that out each time. I am renaming them to checkNotNullParameter and areEqual. Wrapping them in local helpers would only add another layer. The argument order, the parameter-name strings and the shape of equals all stay as they are, so behavior does not change.

The same two calls appear in UploadWorkAndOshiInstance, UploadedFile, UploadWorkWithRetry and PreparedUploadWork, the null check alone appears in InstanceActions and InstanceListLambda, and probably elsewhere. Every call site has to move at once or the build breaks, so I will search the project for remaining uses. In InstanceActions, z5.f0.a is used as a cached edit-icon field, so giving it a descriptive name fits with this rename. Tests should pin down that null arguments still throw, and that equals still holds for identical fields and fails when uploadedFile or oshiInstance differs.